Two small problems in the app utilities. Decoding a bitmap from a raw resource never closes the resource stream, so each call leaks an open stream. The device info text sent with bug reports shows the memory class wrongly: memoryClass is a megabyte count that gets divided and labeled "k", which yields a misleading near-zero value. Both should be corrected.

decodeRawBitmap hands resources.openRawResource(id) straight to BitmapFactory.decodeStream and never keeps a reference, so nothing ever closes it. Leaked streams pile up with repeated decodes. I'll hold the stream in a local and close it in a finally block, so it closes whether decoding returns a bitmap, returns null, or throws. I'll swallow the IOException from close() because nothing useful can be done with it and it shouldn't hide the decode result. If the file doesn't already import InputStream and IOException, that needs checking and fixing.

In the device info string, availMem and threshold are byte counts, so dividing by 1024L gives kilobytes. memoryClass is probably in megabytes, so memoryClass / 1024 is nearly always zero while still printed with "k". Multiplying by 1024 gives the intended kilobyte figure. A test should check that the memory-class part of the string equals memoryClass * 1024 followed by "k". It should also check that the raw-resource stream is closed after a decode, including when decoding fails.